Three test classes (SongJobsTest, CommunityJobsTest and QuizJobsTest) each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies have already drifted apart. One shared helper on the common test base should serve all three, so they match the same way and there is only one thing to maintain.

Right now SongJobsTest, CommunityJobsTest and QuizJobsTest each declare a private static byText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. Two copies compare with text.contentEquals(getText()). The QuizJobsTest copy compares with text.equals(getText().toString()). For a CharSequence that should give the same answer for plain text, but the drift shows the cost of keeping copies. All three classes already extend AppTestBase, so I'll move one protected static version there and delete the private ones. The callers' click helpers then resolve to the inherited method with no change of their own. I'll keep the contentEquals form, since it avoids building a String and matches two of the three. AppTestBase needs imports for View, ViewGroup and TextView. Each test class's View, ViewGroup and TextView imports probably need a look for leftovers.

The edge cases stay as they are. A missing text returns null, and the callers then call performClick on that null. A match requires the whole text, not a substring. Spannable text matches by its characters. The search order is depth-first, children before later siblings, so "first" stays stable. The existing tests in the three classes are the check. They should still pass unchanged, QuizJobsTest included now that it uses contentEquals.